The result-page fields callback cannot be built from the reader's store bridge. Its constructor wants the old product store, and its map type allows only non-null values, which the bridge's event pipeline probably does not use. It should plug straight into the bridge and still write the same page keys.

Today PageInfoFunction takes an app.core.ProductStore and is a function over MutableMap<String, Any>. The bridge in app.holder now imports this class as ResultPageFields and means to create it for its own event fields. So the store argument has to be a ReaderStoreBridge, and the map has to allow null values. MutableMap is invariant in its value type, so a callback over Any cannot be passed where one over Any? is expected. A wrapper or cast would hide that mismatch, so I would rather change the signature itself. I import the bridge under the alias ProductStore so that the class body needs no edits.

Widening to Any? does not change what gets written. The comment says total goes under n_total in mode 0 and under n_total_pages in every other mode, and b_has_next is always written. Any other caller still passing the old store needs a look. A test should pin down the keys for mode 0 and for a non-zero mode, and check that b_has_next is always present.